In the YiCunBao tender list, rows sometimes display the wrong content while scrolling. The header at the top can show a recycled ordinary row instead of its own layout. A tender with no bonus rate can also still show a "+x%" extra rate left over from another tender. Each row should show only its own tender's data, and the header should always look like the header.

Right now getView reuses any non-null convertView that is a LinearLayout and casts its tag to ViewHolder. Position 0 gets special handling only in the inflate branch. So when the list hands back a recycled LinearLayout for position 0, the header branch is skipped and a normal row is bound there. I'll extend the reuse condition with position != 0 so the header always gets inflated fresh. I'm not switching to getViewTypeCount or getItemViewType. That would be the cleaner fix, but it touches more of the adapter, and re-inflating one row is cheap. One thing to check: whether the header's own view is a LinearLayout and can be recycled into other positions with a tag that isn't a ViewHolder. It probably needs a look.

The second problem is extraRateText. It only gets set when the rate string contains a "+". In the branches where the split gives a single part, and in the branch with no "+" at all, it keeps the text from whatever tender used that view before. I'll clear it in all three paths. A test should scroll a list that mixes rates with and without "+" and confirm that no stale extra rate appears and that the header stays correct.